When a cart item or a whole store is swiped away and the confirmation is accepted, the cart screen waits for the server before the row disappears. On a slow server the row stays visible, and the adapter's count can disagree with its list. Removing a whole store also never brings the app's cart info up to date. The row or store card should vanish the moment the user confirms, and stay gone once the server answers and the cart is reloaded.

In RVCartItemsAdapter the confirm handler calls storeCart.removeItem and then notifyItemRemoved. The comment says the removal has to happen before the notify so the item count matches, but removeItem only removes once the server answers. So on a slow server the adapter announces a removal its list hasn't made yet. RVCartStoresAdapter has the same gap: it posts removeItemsStore for each item and notifies, but never takes the store out of storeCarts. StoreCart.removeItemsStore leaves items and totals unchanged whatever the response, so the global cart info stays stale after a store is cleared. I'll remove from items, and from storeCarts, right before each notify. I won't wait for the server and then notify, because the user should get feedback at once. Since items is the same list as storeCart.items, I still need to check that the later removal in removeItem does nothing harmful when the entry is already gone. For the store case, removeItemsStore should call ApiGlobalInfo.getInstance().getShopCartInfo() on success, so the cart reloads from the server's state. A reload that answers before all removals land could briefly bring the store back, which is why the tests wait for a reload that no longer has it.

The tests hold server.data locked while confirming, so the server can't answer. They should check after some frames that the row is already gone, then wait for the server and, for stores, for ApiGlobalInfo's cart to lose store 1. After that they should check that the row or card is still absent and that unrelated items like Concha remain.